The exchange-order tests under com.melnelor.client.exchangeorders depend on a package-local Session helper for logging in, waiting and store save/restore. Every test repeats a user's name, email and password just to log in as a user id. Each class also hand-writes its own save/restore and Taobao-install boilerplate. The tests should use the shared test utilities, log in by user id alone, and stay just as reliable.

In OrdersTest, each test logs in through Session.logIn with four arguments: id, username, email and password. The private start() builds MyOrdersActivity and then blocks on Session.waitFor until both tabs report loaded. Because of that, start() declares InterruptedException, which means waitFor probably sleeps on a real thread. Only the id really identifies the stub user, and the other three values are duplicated in every test class. I'm moving logIn, waiting, settle, find and store keeping into the shared Backend in testutil, so all these tests share one helper instead of Session. The new logIn takes just the id, presumably looking the rest up from the stub data; I still need to confirm that users 10001 and 10002 resolve there. For waiting I'm using waitWithClock rather than a plain port of waitFor. Advancing the Robolectric clock while polling should be more deterministic than sleeping, and it drops the checked InterruptedException, so start() loses its throws clause.

OrdersTest keeps no store, so unlike FavouritesTest and FootprintsTest it needs no keep rule. Those two classes get keep(...) as a JUnit rule in place of their setUp/tearDown save and restore, plus installTaobaoApp from Screens. Once nothing references Session it can probably go. The tests themselves should still pin down the same behaviour: both tabs list their orders or show layout_nothing, and a Taobao order opens its goods.